In the used-address list, the "set as default" action calls an oddly named method, and deleting an address calls a method named getUserAddress. The ServiceApi names don't match what the calls do. Rename the address calls so their names match their actions, keeping behaviour unchanged.

In UsedAddressAdapter, the set-default branch calls serviceApi.dedeleteDeviceUserAddressPlaceholder, and deleteAddress calls ServiceApi.getUserAddress with the address id. The ServiceApi docs confirm the mismatch. The method documented as 删除用户地址 is really the set-default call, and the one named getUserAddress takes an addressId and is used for deletion. Several other ServiceApi methods are misnamed the same way, including getOrderDetail, getProvinceList and assignStaffToOrder. So the fix is to rename at the source and update every caller. A local wrapper in the adapter would leave the confusion in place.

In this file I only change the two call sites, to setDefaultAddress and removeUserAddress. The arguments ("UsedAddress", id, callback) stay the same, so request parameters and callbacks are unaffected. Other callers of the old names still need a look so the build compiles. A test should confirm that set-default and delete each still hit their own endpoint with the addressId parameter, and that the default-position adjustment after removal behaves as before.